When a request for the next page of feedback responses fails after the user has already left the screen, the app can crash while trying to show the error toast. A late failure after navigation should be handled quietly, without taking the app down.

In FeedbackResponseFragment, the Retrofit onFailure callback hides the progress bar and then builds a Toast from getActivity(). Network failures arrive asynchronously, so by the time the callback runs the fragment can already be detached. In that case getActivity() returns null and the toast cannot be shown, and showing it is the step that blows up. The fix I'm making is to show the toast only when getActivity() is non-null. I'm leaving the progress bar hiding as it is, and the page counter still stays advanced, as the comment says. The comment needs updating to mention the detached case.

I'm guarding the toast alone rather than returning early, because hiding the progress bar before the guard is cheap. The sibling FeedbackFragment handles detachment with an early return, but there it is avoiding touching the window. A test should detach the fragment, deliver a failed response, and check that nothing crashes.